The login and sub-account methods in HttpManager take a parameter named uid. Every one of them sends that value to the server under the field "access_token". The name misleads callers and maintainers into thinking a user id belongs there, when a token is what is actually sent. The doc comment above these methods even has to explain that "the uid argument" is the access token. I want the parameter names and that comment to match what is really transmitted. The request fields, the endpoints and the method signatures' types and order must stay exactly as they are.

Right now verifyTel, verifyTelGetSmsCode, verifyAccount, subAccountLogin, removeSubAccount, ignoreSubAccountDoLogin, accountDoLogin and existAccountDoLogin all take a first String argument called uid. Each one passes it straight into .params("access_token", uid) before adding its other fields, such as slug, code, password, account or username. Nothing else reads that argument, so its only meaning is whatever the server expects in "access_token". The Javadoc in front of verifyTel has to bridge the gap by saying the uid argument is sent as the access token.

The problem is purely one of naming, and it matters because the name points the wrong way. The callback interface for login success now passes a uid and a token as separate values. With that in place, a parameter called uid in the HTTP layer invites someone to hand in the user id instead of the token. That mistake would still compile but fail on the server. Calling it accessToken makes the method agree with the wire field it fills and with the values the rest of the SDK now distinguishes.

I'll rename the parameter to accessToken in all eight methods and update the comment so it talks about the access token directly. I considered leaving the name alone and just strengthening the comment. But the comment was already there, and it was already a workaround for a bad name, so fixing the name is the real fix. Renaming the wire field is not an option, because the server contract defines "access_token". Introducing a wrapper type for the token would be heavier than this cleanup calls for. Java parameter names are not part of the call signature, so callers keep compiling unchanged.

Behaviour must not move at all. Every method keeps its endpoint constant, its field names and its field order. That includes ignoreSubAccountDoLogin and accountDoLogin, which share ACCOUNT_DO_LOGIN but differ in whether account and password are sent. It also includes existAccountDoLogin, which sends "username", while verifyAccount sends no account name. I need to be careful not to touch those distinctions while editing the lines next to them. The other comments about shared endpoints stay as they are.

Other parts of the codebase are getting similar naming cleanups alongside this. DordaDexEngine's upload methods now take server and roleName, and PayCallBack.payFail now carries an errorMsg. UserNameCatchBean and FloatPopup get clearer local names too. Those are separate edits, but I should check each call site of these HttpManager methods. Whatever variable a caller passes should really be the access token, not the uid now coming out of loginSuccess. That still needs a look across callers, since a rename here cannot catch a wrong argument there.

A test should pin down that each method still posts to the same HttpConstants endpoint. It should also check that the first argument ends up as the "access_token" parameter, with the rest of the fields unchanged. For example, calling existAccountDoLogin should give access_token, slug, username and password, and ignoreSubAccountDoLogin should give access_token alone. Intercepting the OkGo request, or checking through a mock server, would confirm the renamed parameter is still wired to the right field.